LESBException codes are scattered as bare integers (100, -1, -50, -804) across the adapters, clients and UDDI lookup. Callers compare them by value and nobody can tell what they mean. The codes should come from one named place, and every producer and consumer should agree on them.

In ServiceAdapter the catch for BusinessException wraps it in a LESBException with the literal 100. Other exceptions go to the constructor that takes a message and a cause but no code. ServiceAdapterForObject does the same thing. LocalServiceClient checks `100 == e.getExceptionCode()` to turn such errors back into a BusinessException. The raise and the check are only linked by a number repeated in several files. If one side drifts, business errors quietly stop reaching callers as BusinessException.

So I'm adding the ExceptionCode import and replacing 100 with ExceptionCode.ApplicationError, the same constant LocalServiceClient compares against. The value has to stay 100 so the round trip and any external consumers keep working. That needs confirming in ExceptionCode. The generic Exception branch stays as it is. A test should pin down that a BusinessException thrown by a service comes out as a LESBException whose code equals ExceptionCode.ApplicationError and keeps the original message.